Event batch IDs and sequence numbers are currently stored in unrelated session fields. The batch UUID goes into the user ID, and the sequence counter is read from the last-event time but written through the session-start setter. Each batch identifier should have its own dedicated storage so that batch numbering stays consistent and does not disturb the user or session data. The generator also needs to be usable from outside its module.

Right now IdGenerator overloads TrackerSession fields that mean something else. generateAndSaveUuid writes into session.userId, and getOrCreateUuid falls back on it. nextSequenceNumber reads session.lastEventTime through currentSequenceNumber and then writes through setSessionStart. The existing comment admits this only works if those two stores stay in step. If anything else touches lastEventTime or the session start, the sequence jumps or repeats, and every batch UUID overwrites the user ID. The session interface is being reshaped anyway: it gains eventBatchId as a nullable String and eventBatchSequentialId as a Long. Pointing both operations at those properties removes the coupling entirely, so reads and writes hit the same store. I'm also dropping `internal` so the class can be reached across modules.

The nullable eventBatchId keeps getOrCreateUuid's "generate when absent" path working. EventBatchTransmitter.createBatch still calls getOrCreateUuid and currentSequenceNumber, so it needs no change here. I should update the doc comment that mentions userId. Tests should pin that successive nextSequenceNumber calls increase by one and are reflected by currentSequenceNumber. They should also check that getOrCreateUuid returns the stored value once one exists, and that generateAndSaveUuid replaces it.